Inviting a visitor through the forward SDK does not work yet. Calling fd_openVisitor should open "my visitors". From there a user should be able to invite a visitor for one of their houses and get a pass, change how many days a pass stays valid, or withdraw it. Today the visitor screens have no working requests behind them for the houses, the validity choices, the visitor list and visitor updates. The replies they do get are also not in the shape the screens read. The whole flow should work end to end against the door platform, and an invited visitor should be stored and then appear in the list.

Right now `CallForwardApi` sends each platform command through `request`, encrypted and signed. The reply goes to `RequestHandler.deliver`, which fills in the cmd if it is missing. If the data is a `List`, it posts a `FdBaseArrayBean` on EventBus; otherwise it probably posts the bean itself. The data arrives as whatever Gson makes of an untyped field, so it is probably maps and lists of maps. The visitor screens want an `FdDoorInfoResponse` for `user_access` and `FdVisitorResponse` items for `room_visit_list`. Nothing turns the raw data into those types, and there are no calls for the visitor commands at all.

I'll do the typing in `deliver`, keyed on the cmd. Every reply passes through there before EventBus, so one place covers every screen listening for these commands. The other choice is for each screen to re-serialize the data itself. That would repeat the same Gson round trip in every screen and make it easy to miss one. I only convert when `error_code` is 0 and the data is not null, so error replies keep their current shape. For `room_visit_list` I convert with a `TypeToken` for `List<FdVisitorResponse>`. The result is still a `List`, so it goes out as a `FdBaseArrayBean`, even when the list is empty. I'm making `FdBaseArrayBean` generic so listeners can read typed items without casting each one.

The visitor screens call the API under names that differ from the ones this class already uses. The reasons for those names are unclear, and the screens need them to exist. I'm adding thin aliases rather than touching the screens. `service` and `rxHelper` point at the same `apiService` and `requestHandler` instances. A `subscribe` on the handler just calls `execute`. The statics `callId` and `terminalType` reuse `timestamp` and `platform`. A `batchAddVisitor` endpoint posts to "house" with the same header set as the others. Behind the screen-facing methods are the real commands: `reset` asks for `user_access` and `proprietor_expire_list`, `clearCache` asks for `room_visit_list`, `updateStatus` sends `visit_update` with `visitor_id` and an integer `outdate_day`, and `setStatus` sends `visit_update` with a status string (for example "6" for withdrawn). `outdate_day` has to be put separately because `params` takes string pairs; a `JSONException` there is only printed. The `enabled` flag with `setEnabled` lets a screen that takes input switch off the SDK's own prompts. Its readers still need a look to confirm they honour it.

Around this I need a few supporting pieces. `VisitorStatus` carries the list state to the fragment. `VisitorActionListener` is a bottom popup that offers the platform's validity labels. `BasePopup` sits over `PopupHelper`. `PhoneValidator` accepts only 11 digits starting with 1, so a bad mobile number is caught before it is sent.

On edge cases: a reply whose own cmd differs from the requested one keeps its own cmd, because the fallback only applies when it is null. The typing therefore follows what the platform says the reply is. If `user_access` ever came back as an array, the conversion would probably fail, so I rely on it being an object.

A Robolectric test should walk the flow against the test door endpoints. Log in, call `fd_openVisitor`, and press add visitor. Check that the invitation's `regionId` equals the first house's `house_id`, which proves `user_access` was typed and read. Fill in a name and mobile, submit, and wait for the invitation screen to finish. Then check that the success screen carries the same region. The endpoint should hold exactly one visitor with the right `user_name` and `visit_mobile`. Reopening the visitors screen should show an adapter with one item, which proves `room_visit_list` arrives as typed visitors.